Screens that listen for app events get them through a small in-house EventBusHelper wrapper. Its Subscribe annotation comes from varying packages while ThreadMode already comes from greenrobot EventBus. RewardFragment and similar screens should register, unregister and post directly on the standard greenrobot EventBus, so every subscriber uses one consistent bus.

RewardFragment registers itself through EventBusHelper.getInstance() in initView and unregisters in its teardown, just before clearing mHandler. It imports Subscribe from an eventbus package but already takes ThreadMode from org.greenrobot.eventbus. That mix is the problem. Other screens import the same wrapper from different packages (events, bus, event), so which annotation a subscriber carries depends on the file. I am switching to EventBus.getDefault() and greenrobot's Subscribe. I am not trying to unify the wrapper, because the annotation and ThreadMode must both belong to greenrobot for registration to find the subscriber methods.

The same swap goes into every screen that registers or posts: the login, bind, invite, home and PK screens, and probably more. Register and unregister stay paired in their existing places. A test should check that posting MessageEvent.MESSAGELOGINUPDATE on the default bus still reaches the main-thread subscribers. It should also check that destroying the fragment leaves it unregistered.